Deleting or hiding several selected items from the photo or video grid is not checked for a bad in-between state. While the work runs off the main thread, the list the grid's adapter reads can change before the grid is told, so the grid and its adapter can disagree on the item count. The list should change only on the main thread, and the grid should show the right items after a move.

Today the multi-select tests fire the delete through action(R.id.menu_delete) and "Add to private" through popup(R.id.Add_to_private). Those helpers probably let the main looper run straight away, so the tests only see the final state. They never look at the moment when the background work has finished but the main thread has not yet caught up. That moment is where the grid's cached count and the adapter's count can drift apart. A GridView that lays out while they differ is likely to throw or draw stale rows. I want the tests to stop at that point. So I trigger the menu item directly with performIdentifierAction on the action mode menu or the latest ShadowPopupMenu. Then I assert grid.getCount() equals grid.getAdapter().getCount(), and only after that call idle() and check the toast and the files.

The move test also gets a check that the adapter holds 3 items, so the grid reflects the move. The same pattern is needed in the video, private vault, photos tab and albums tests, including returning to a tab while its list reloads. The fragment code that edits the lists probably needs to hand the new data back to the main thread. That still needs a look.